The scene editor's action router interface exposes its four page-opening methods under opaque names: D0, B, W0 and o1. Anyone implementing a host plug-in router, or reading the service that calls it, cannot tell which page each one opens without the doc comments. The methods should carry names that say which page they open.

Today SceneActionServiceImpl forwards each request to the router. The choose-action request goes through D0 with a ChooseActionRouter. The delay request goes through B with a DelayActionRouter. The linkage list goes through W0 with a LinkageTypeListRouter. Message push goes through o1 with a MessagePushRouter. A null resultLauncher or checkedList is passed along unchanged. IPlugSceneActionRouter declares the four methods with these unclear names, and only its doc comments explain them. Each method already takes its own router bean, so I could lean on overloads. Descriptive names read better at call sites and in overrides, so I am renaming them to openChooseActionPage, openDelayActionPage, openLinkageTypeListPage and openMessagePushPage.

This is a pure rename, and signatures and behaviour stay the same. The interface, DefaultPlugSceneActionRouterServiceImpl's overrides and these four call sites all change together. Any other implementer of IPlugSceneActionRouter, or of AbsPlugSceneActionRouterService, still needs a look, because an override with an old name would stop compiling. A test should check that each service method reaches the matching renamed router method, with the same arguments, including the null resultLauncher.